Status bar height is looked up through a separate StatusBarUtils class that many fragments import just for that one call. The lookup should move into the shared AppUtils helper, with every caller switched over, so one fewer small utility class has to be kept.

In TimelineDetailFragment, scrolling to a comment calls layoutManager.scrollToPositionWithOffset with the target row, which is position plus commentAdapter.i0(). The offset is StatusBarUtils.getStatusBarHeight(getActivity()). The same call shows up in many other fragments. They use it for top margins, holder heights, scrollBy corrections and load-more offsets. I want it to live in AppUtils, so each caller changes its import and its call site and nothing else. The arguments and arithmetic around each call stay as they are. ExcellentCommentListFragment also swaps NullCheckUtils.hasNull for Check.isNull along the way.

I am not adding a forwarding shim in StatusBarUtils, because a class that only forwards would still need upkeep. That means every remaining reference has to move, including files I have not opened yet. I still need to search for them. If AppUtils.getStatusBarHeight returns the same value as the old method, the compiler plus a quick check of scroll offsets is enough. A test should assert that value for an activity.